The consumer that merges freshly loaded per-product estimates in the trip presenter code still targets the old booking presenter. It should feed the order summary presenter instead, so loaded estimates land in that presenter's state and its service class list refreshes on screen.

Right now `MapMerger` walks the loaded map's entry set and copies each entry into `presenter.estimations`, merging rather than replacing, then calls `presenter.updateProducts()` once after the loop. Both names belong to the old presenter. The helpers in this package are moving to `OrderPresenter` from `app.passenger.order.summary.view`, which `OrderSummaryStep` now builds. There the merged data probably belongs in `surgeInfo`, and the refresh hook is `showServiceClasses()`. So I add the import, point the raw `Map` cast at `surgeInfo`, and swap the refresh call.

I keep the merge-into-existing behaviour rather than assigning the loaded map wholesale. Earlier entries must survive a partial load. The refresh also stays outside the loop so it runs once per emission. Even an empty load still triggers one refresh. The sibling helpers need the same import and their own field renames: `settings` becomes `sharedProcessor`, and `store.route` becomes `store.sessionRegistry`. A test should check three things: prior `surgeInfo` entries are kept, a key that repeats takes the loaded value, and `showServiceClasses()` runs exactly once per `accept`.